Opening the "web/webActivity" route currently leads nowhere, because no screen is registered for it. Any link into in-app web content therefore fails. That route should open a web screen that loads the page given in the "web_url" extra, so those links work again.

RouteTable registers every route the code opens against an activity class name, and the name is resolved only when the route is opened. Its doc comment lists "web/webActivity" as left out because the activity behind it is missing. So any caller that opens that route gets no screen. The fix is to add a web activity and register the route to it, just as the other routes are registered. I'll use the full class name com.elvorio.share.module.web.ui.WebActivity and not the MERCHANT prefix, because this screen lives outside the merchant module. I also need to update the doc comment so that only "tool/scan" is named as missing, and keep "business/profit/setResult" as it is.

The activity reads the "web_url" extra and falls back to about:blank when it is absent. It shows the page title in the title bar and the load progress in the progress bar. Back navigates within the page's history before closing the screen. It also needs an activity_web layout, and it probably needs a manifest entry, which I still have to check. A test should show that opening "web/webActivity" resolves to WebActivity and that a missing "web_url" extra does not crash the screen.